The staff leave request screen fails badly when the server misbehaves. When submitting a leave request gets a reply that is not a success, the screen stays stuck with no feedback. A network failure brings the form back but says nothing. Unreadable replies to the leave-type lookups are also dropped silently. And if the user changes leave type quickly, a late reply for the earlier type can overwrite the screen. The user should always see the form again with an error message, and should only see data for the leave type currently selected.

In the submit callback, onResponse only acts when the reply counts as a success: it opens HomeActivity and finishes. Any other reply does nothing, so rl_progress probably stays visible and scroll stays hidden. That leaves the user stuck. onFailure does hide rl_progress and show scroll again, but it only prints the stack trace. The comment above it even says the form comes back "without a message". I'll add an else branch that restores the form the same way onFailure does and shows the existing "Some thing wrong from server side" toast. I'll add that same toast to onFailure and update the comment to say the form comes back with a message. I'm reusing the existing string rather than inventing new text, because the per-type calls already use it for non-200 codes.

The two calls that are keyed by leave_type_id have a different problem. They read the body inside a try, and an IOException there is only printed, so I'll add the toast in that catch too. The bigger issue is that these calls are enqueued with a leave_type_id value. Nothing stops a slow reply for a previously selected type from arriving after a newer one and writing stale values. Cancelling the earlier Call would need us to keep a reference to each request. A cheaper fix is to compare the leave_type_id the request was made with against the activity's current leave_type_id field at the top of onResponse, and return early if they differ. I need to confirm that the name inside the method is the parameter or captured value, and not the field itself. Otherwise the comparison is always equal.

Tests should check four things. A non-success submit reply restores the form and shows the toast. A transport failure does the same. A reply for a type that is no longer selected leaves the UI untouched. A reply for the current type still fills the screen as before.